The city search screen still imports its task priority enum from an old commands package and reaches its whitespace-trimming helper through a nested class in a legacy string-tools module. Other screens in the app are moving to the consolidated `app.commands` and `app.core` packages, and this activity is being left behind. That leaves it tied to code that is being retired, and it will stop compiling once the old locations go away. The screen should build against the current packages only. Its search behaviour, including how blank or whitespace-only input is treated, must not change.

Today the activity imports `TaskPriority` as a nested type of `CommandTask` from an `im.twogo.goservice.commands` package. That sits awkwardly beside the `app.commands.CommandSender` and `ResponseMode` imports right next to it. Wherever the activity normalises text, it calls `StringTools.TextFormatter.trimToNull`. That covers the query in the submit path, the unfinished and pending queries in states 4 and 5 of the state switch, the saved query text restored from `savedInstanceState`, and both halves of each city pair split on the `'\2'` separator in the reply parser. In every one of these places a blank result is treated as null and skipped. The companion files show the same cleanup going on elsewhere, for example `QueuedTask.TaskPriority` and `ConnectionManager.LoginState` replacing older names around `CommandSender.sendWithArgs`.

My plan is to point the priority import at `app.commands.QueuedTask.TaskPriority` and import `TextFormatter` directly from `app.core.text`. The `StringTools` qualifier then disappears from every call. I am not adding a local trim helper or wrapping the old class. Both would leave a second home for the same logic, and the point of this work is to drop the legacy module. The call sites keep the simple name `trimToNull`, so once the import is right the edits are mechanical.

The main thing to check is that the relocated `TextFormatter.trimToNull` has the same contract as before. It has to return null for null, empty and all-whitespace input and the trimmed string otherwise. If it returned an empty string, the "type something" prompt would no longer appear and empty city pairs would get through. I also need to confirm that the `TaskPriority` constants this file uses exist under `QueuedTask` with the same names, since the file's command calls pass them to `CommandSender`. The `im.twogo.gomatch.R` import stays as it is. Other files in the set are being migrated the same way and need the same checks.

A test should pin down the trimming behaviour at the places this screen depends on. One case is a whitespace-only query producing no request. Another is a restored blank query behaving like a fresh start. A third is a parsed reply line where one field is blank being dropped, while a line with both fields present yields a trimmed `StringPair`. Compiling the module without the old string-tools package on the classpath confirms that no stray reference to it remains.